The looping view pager subclass does not work against the real androidx ViewPager adapter API. Its adapter parameter and its looping wrapper use a base type and method names that do not match PagerAdapter, so ViewPager probably never reaches the wrapper's count, item creation or folding logic. Toggling looping also fails to trigger a proper data-set refresh. Banners and photo carousels built on this pager need to page, and loop, correctly. The pager should accept a standard PagerAdapter, and a loopable adapter should repeat its pages through the normal ViewPager callbacks.

This class extends androidx's ViewPager, but its setAdapter override takes a getTabContainer, and the inner LoopPagerAdapter extends that same type. Its methods are named XI, K0$XI, kM, K0 and handleMessage, with several overloads sharing a name. I cannot tell what these names stand for, and they do not line up with PagerAdapter's contract. ViewPager calls getCount, instantiateItem, destroyItem, isViewFromObject and the rest by those exact names. Unless they override those methods, the folding logic is never used. I also doubt setAdapter overrides ViewPager.setAdapter(PagerAdapter) at all.

The intended behaviour is clear from the comments and branches. When loopEnabled is on and the wrapped LoopablePagerAdapter reports at least two pages, the count is multiplied by infiniteRatio. instantiateItem and destroyItem fold a virtual position back with a modulo, guarded by a non-zero count check, so 205 with 3 pages becomes 1. getPageTitle always applies the modulo. getPageWidth and setPrimaryItem forward the position unchanged. Observers, save/restore state and start/finish update are forwarded directly. When the loop flag actually changes, the setter notifies the adapter so the count and folding switch together.

The fix is to bind everything to the real API. I will import androidx's PagerAdapter and make setAdapter take it, and have LoopPagerAdapter extend it. Each override gets its PagerAdapter name, and each call on wrappedAdapter uses the matching name. That requires resolving each ambiguous overload by its signature. XI() is the count, XI(ViewGroup, int) is instantiateItem and XI(View, Object) is isViewFromObject. The two-argument kM is restoreState, and kM(int) is getPageTitle. K0$XI covers destroyItem, startUpdate, getPageWidth and registerDataSetObserver, depending on its parameters. handleMessage covers finishUpdate and unregisterDataSetObserver, plus the no-argument notifyDataSetChanged. The loop-toggle branch then calls notifyDataSetChanged. The wrapper's own notifyDataSetChanged keeps calling super first and then the wrapped adapter. That way ViewPager's observers on the wrapper refresh, and the inner adapter updates too.

addView currently hands off to ViewPagerHelper.onViewAdded, and I can't see clearly what that does. After a child is attached, the need is probably just to get window insets dispatched to the new page, so ViewCompat.requestApplyInsets(this) covers that with a standard call. I still need to look at what the helper did to make sure nothing else relied on it. The unused imports for the helper and getTabContainer go away.

I am deliberately not touching the folding rules themselves. The count stays unmultiplied for fewer than two pages, the zero guard stays on instantiate and destroy, and getPageWidth keeps forwarding the raw position. The tracing calls around each method stay in place with their ids. Callers elsewhere, such as the photo banner moving to BaseBannerAdapter, probably need to pass a type compatible with PagerAdapter. Any code that called the old method names on this pager or its wrapper needs checking too.

A test should confirm that ViewPager really dispatches to the wrapper. With looping on and three pages, getCount should return three times infiniteRatio, and instantiateItem at 205 should ask the wrapped adapter for position 1. With one page the count should stay at one. With looping off, positions should pass through unchanged. Flipping the loop flag should trigger exactly one notifyDataSetChanged and change the count. Setting the same value again should not trigger one. After setAdapter with a loopable adapter, getAdapter should return the wrapper rather than the instance passed in.